When a user record has no WeChat number (or no nickname, mobile or invite code), the fan detail screen and several other profile screens show the literal text "null" instead of the usual placeholder such as 未填写. Missing fields should display as blank or as the proper placeholder.

In MyFanDetailActivity the fields are filled with String.valueOf(userInfo.get(...)). When a key is absent from the map, get returns null, and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty on that string is false, so the "未填写" or "未绑定" fallback is never chosen and "null" reaches the screen. MyselftFragment's nickname→mobile fallback and the ExclusiveTeamFansFragment row text concatenate the same way. In WeixNumberActivity, Gson parses an empty USERINFO string to null rather than throwing, so the catch block never runs and initView carries on with a null USERINFO.

I want to check for null before any String.valueOf call rather than compare against the string "null", because a user really could have that as a nickname. A null nickname becomes "", and null mobile, invite code or WeChat number go through the same placeholder branch as empty ones. For WeixNumberActivity I add a null return next to the catch. The fan detail test should delete wx_number from user 3 and still expect 未填写. The WeixNumberActivity test should confirm that opening the screen before login shows an empty field.